On Android 11 and later, moving or deleting another app's media fails. The system asks the user to confirm a MediaStore delete, but the app never acts on the answer, so the operation stalls and never finishes. The confirmed or declined result should complete the waiting operation.

Today FileActivity holds a static pendingCallback, and CopyMoveTask probably parks its continuation there while the system shows the MediaStore delete prompt. Nothing in the activity picks up that prompt's result, so the parked callback never runs. The fix is to override onActivityResult. I'll match on a request code, which I'll keep in the activity as deleteRequestCode with the value 1003, so CopyMoveTask can pass the same number when it launches the prompt. On a match with a non-null pendingCallback, I copy the callback, null the field, then invoke it with resultCode == RESULT_OK. Clearing the field before invoking matters: the callback may start another delete prompt and park a new callback, and clearing afterwards would wipe that out.

A result with a different request code, or one that arrives with nothing parked, must leave the field untouched. super.onActivityResult still needs to run so fragments get their results. I still need to check that CopyMoveTask really launches the prompt with this code. Tests should pin down three things: the callback gets true on RESULT_OK, it gets false on cancel, and it runs only once.